Image-loading calls across the app use more than one name and import path for the same loader, which makes the code inconsistent and harder to navigate. Every call site, including the achievement image listener, should use the one consolidated loader entry point.

In the achievement image listener, the nation branch loads the nation's key into the single placeholder at child position 0. The other branch fills each placeholder in reverse order, so child i gets image size − i − 1. Both paths call ImageLoader.loadImage with R.drawable.ach_empty as the fallback. The loader is being consolidated under one call name, load, and under the net.galderex.mobile.util.image package. Any caller left on the old method name will stop compiling, so this file has to follow along.

I'm only renaming the call and keeping the same arguments: key, view and placeholder. The reverse-order indexing and the nation placeholder position stay exactly as they are. Other callers change at the same time, including vehicle cells, the leaderboard, the grid adapter and the statistic view. The province fragment also moves from ImageUtils to ImageLoader, so I still need to check every remaining loadImage and ImageUtils reference project-wide. A test should confirm that each placeholder still receives the correct image and that ach_empty is still shown on failure.